The angle code in Bullet's render method, and in the rendering and AI code around it, uses bare float literals such as 3.1415927f for pi. These magic numbers are hard to read and easy to mistype. The code should use the math library's named constants, with behaviour unchanged.

In Bullet.render, the fallback direction is 0 when facing left and 3.1415927f otherwise. An angle of exactly 0 counts as none and falls back to that facing value. The draw rotation then converts radians to degrees by multiplying by 180f and dividing by the same literal. The same literal appears in the arrow weapons, WebShot, Rope and AiController, and elsewhere 1.5707964f and 6.2831855f stand for pi/2 and 2pi. A reader has to recognise each one.

I'll replace the literal in both places with MathUtils.PI. The libGDX constants are probably float-rounded to the same values, so rendering should not change; a test can check that for a given angle and facing the rotation argument is the same as before. The zero-angle fallback stays as it is. Bullet needs the MathUtils import if it doesn't already have it, and I should check that each sibling file touched in the same sweep imports it too.